New saved dates are posted to the "userimportantdate" table with the same full MySavedDate model that is used for display and updates. New rows should be sent in a payload shaped for creation. Both the profile-completion screen and the saved-dates screen need to send that payload.

Right now addNewItems in AboutMeFragments collects dates.getNewItems(userid) as a Collection<MySavedDate> and wraps it in a raw RequestObject to post it. MySavedDatasActivity does the same with an ArrayList<MySavedDate>. The request body for new rows is therefore the full saved-date model. I'm changing getNewItems in MySavedDates to return request-model objects, so every caller's declared type has to follow. Here that means the local variable becomes Collection<MySavedDateRequestModel>, and I need to import it from model.request_models.

The RequestObject declaration in this fragment is still typed Collection<MySavedDate>, but it is built with a raw constructor, so it compiles with only an unchecked warning. I may tighten that later. For now I'm keeping the change small. The PATCH paths keep using MySavedDate through getUpdatedItems. A test should check that the JSON posted for new items matches the request model's fields, and that an empty list still skips the POST.